The row-list component carries redundant state. Each row is handed its parent list twice and keeps a private copy that nothing needs. The code also contains a few dead or noisy bits of the same kind. I want this tidied so the code is simpler and warning-free, with no change in behaviour.

Right now `addElem` builds each row with `new DataRow(this, this, len++)`. The constructor stores the first argument in a private final `owner` field, while the row already has a `list` field for the same parent. Both always receive the same `DataList`, so `owner` duplicates `list`. The constructor also sets `indexL = null` explicitly. For a non-final field that is already the default, so the line probably does nothing. I still need to check that `indexL` is not final and is not read before it gets its real value. I'll drop the extra parameter and the `owner` field rather than keep both, because two references to one object invite drift.

Before removing `owner`, I need to search the row class for any read of it and point such reads at `list`. I also need to confirm the constructor still assigns `list` from its parameter. Every caller of `DataRow` has to move to the two-argument form. `addElem` is the one I know of, but other call sites still need a look. In the same pass I'm removing an unused local in the pie chart code and the redundant double cast in `NumberField.format`, which compares the same way without it. A test should check that rows still receive their list and consecutive indexes, and that `format` still turns 3.0 into "3" while 2.5 stays "2.5".